The navigation drawer fragment names its two main panels and their navigation ids by position only: panel 0 and panel 1. Nothing in the names says that the first panel is the home screen and the second opens the games screen. So anyone reading the drawer code or the host activity's onNavigate handler has to trace through to ActivityGames to learn what each id means. The wanted result is that the panels, their fields and the public id constants are named for the screens they lead to. The drawer's behaviour, layout ids and id string values stay exactly as they are.

At present the drawer declares two public static String ids, navIdPanel0 with value "nav_ID_0" and navIdPanel1 with value "nav_ID_1", next to navIdSettings. It also has two LinearLayout fields, navPanel0 and navPanel1, bound from R.id.nav_panel_0 and R.id.nav_panel_1. In onClick, a tap on either panel passes it to highlightPanel, closes the drawer and hands the matching id to the navigation listener. In ActivityMain, onNavigate pops the whole back stack for the panel-0 id and starts ActivityGames for the panel-1 id. So panel 0 is effectively "home" and panel 1 is "games", but the drawer never says so.

The fix is a pure rename. The constants become navIdHome and navIdGames, and the fields become homePanel and gamesPanel. Every use follows: bindViews, the click-listener wiring, initNavPanelList, selectInitialPanel and the onClick branches. The doc comments that mention the old field names get the new ones too, so they stay accurate. One example is the note that gamesPanel is not part of highlighting and deselects everything when passed to highlightPanel.

I am deliberately not changing the string values "nav_ID_0" and "nav_ID_1". Other code might compare against the literal strings or keep them somewhere, and keeping the values means only the Java identifiers move. For the same reason I am leaving the layout ids nav_panel_0 and nav_panel_1 alone. Renaming those would reach into the XML and possibly other code, and that is a bigger, separate change. One option would be to go further and replace the strings with an enum. That would alter the NavigationListener contract, though, and the goal here is only clarity.

The constants are public, so every external reference has to change together or the build breaks. The known caller is ActivityMain.onNavigate, which switches to navIdHome and navIdGames in the same step. I still need to search the project for any other references to navIdPanel0 or navIdPanel1, including tests, before I consider this done. A missed one fails at compile time rather than silently, which makes this fairly low-risk.

The behaviour around edge cases stays as it is. initNavPanelList still holds only the home panel and the settings panel. Highlighting the games panel therefore still clears every highlight. selectInitialPanel still picks the home panel when getCurrentFrag() returns 0, settings when it returns -1, and clears the highlight otherwise. It still casts the host to ActivityMain. I am not touching any of that logic.

For tests, the useful checks are the following. navIdHome still equals "nav_ID_0" and navIdGames still equals "nav_ID_1", so the values did not drift with the names. Tapping the home panel calls onNavigate with navIdHome, and tapping the games panel calls it with navIdGames. In ActivityMain, navIdHome still pops the back stack and navIdGames still launches ActivityGames. A compile of the whole project is the main check that no reference was missed.